On the podcast player screen, the seek bar misbehaves while a track plays. When position broadcasts arrive before the screen has its seek bar reference, they are dropped. The bar's maximum is also not kept in line with the current track's duration, so progress can sit on the wrong scale. Separately, the background pass that refreshes each row's cache and playback state can crash if the audio service is released while it runs, such as when the screen is destroyed. The bar should track position reliably, and the state pass should finish or stop cleanly.

When the receiver gets a POSITION_CHANGED broadcast, it only acts if `seekBar` is already set. It then reads SEEK_POSITION, defaulting to 0, and applies it. If the field has not been filled yet, the update is lost. Nothing in that branch sets the bar's maximum, so whatever maximum the bar had before stays in place, and a new track's positions may not map onto it. The fix is to look the bar up by `R.id.seekbar` when the field is still null. Then, whenever both the bar and `audioService` exist, I set the max from `audioService.getDuration()` before applying the progress. Doing this on every position update is cheap and keeps the scale right across track changes without hunting for every place a track starts.

The cache-state task's `doInBackground` runs off the main thread. It already copies `cacheService` into a local because `onStop` nulls that field. It still reads `Podcast15924.this.audioService` over and over, in the null check, for `getPlaylist()`, for `getCurrentItem()`, and inside the per-item loop for `isPlaying()`, `isStreaming()` and `isPaused()`. Because `onDestroy` nulls `audioService`, the field can pass the null check and then be null a few reads later. That throws partway through the pass. I considered re-checking the field before each call, but that still races. Taking one local copy at the start, the same way the code already handles `cacheService`, means a single null check covers the whole run. I also update the comment so it names both fields. Cancellation still goes through `isCancelled()` once per item, so a pass that outlives the activity stops at the next item.

The same two patterns, the POSITION_CHANGED handler and the state pass reading the service field, probably appear in the sibling podcast activities too. Each of them needs the same treatment so the screens behave alike. I still need to check whether any of those loops use the service beyond the calls I'm replacing here.

Edge cases: `getDuration()` may return 0 or a stale value before the service has prepared the track, which would make the max briefly wrong. Later updates correct it. If the bar is missing from the layout, `findViewById` returns null and the handler simply does nothing, as before. A test should send a position broadcast before `seekBar` is assigned and check that the bar ends up with the service duration as max and the broadcast position as progress. Another test should null `audioService` while the state pass is running and confirm it completes or cancels without throwing.